When the download content observer fires several times in a row, each change notification starts yet another fixed-rate progress poll. Running downloads then get progress callbacks far more often than the intended interval. Progress should arrive at a steady cadence no matter how many change notifications come in.

Right now `DownloadChangeObserver.onChange` calls `scheduleAtFixedRate(progressRunnable, 0, CIRCLE_TIME, ...)` every time it fires, as long as the executor is non-null. The download provider probably notifies often while bytes come in, so each notification stacks another repeating task on the same executor. Listeners then hear progress at a multiple of the `CIRCLE_TIME` rate. I want to start the poll once and ignore later notifications while it runs. A simple `isPolling` flag, set in `onChange`, does that. It is cheaper than keeping a `ScheduledFuture` and cancelling it. The flag has to be cleared where the executor is shut down and nulled. I am not sure which threads call `onChange`, so that still needs a check.

The test should send several change notifications back to back. It should then check that a running download's bytes-so-far over total arrives twice, with more than 250 ms between the two callbacks. A paused download should produce nothing.